In the purchase analytics code of the payment screen, the local variables have unclear names. `easyTracker` reads like a leftover from a different analytics API, and `aux` says nothing about what it holds. The names should say what the variables are, so the tracking logic is easier to read and maintain. Behaviour must not change.

In `trackAnalyticsEvent`, the tracker comes from `getDefaultTracker()` on the `App` instance and is held in a variable called `easyTracker`. That name is unclear, since the object is simply a `Tracker`. For each cart item, a `HitBuilders.EventBuilder` is created in a variable named `aux`, given the product and the shared purchase `ProductAction`, has the currency set to "EUR", and is sent. I am renaming them to `tracker` and `eventBuilder` so they match their types and roles. I am not restructuring the method, for example by chaining the builder inline, because that would mix a behaviour-neutral rename with code movement.

The rename is local to the method, so nothing outside it needs to change. The hits that get sent stay identical: the same product fields, the same shared `productAction`, and the same currency. No new test is needed. It is enough that the code still compiles and that existing checks on the sent hits, if there are any, still pass. Alongside this, the shipping adapter's `text1`/`text2` locals get similar descriptive names.